The auto-reboot helpers (and the other settings and schedule helpers) still build and parse their request and response envelopes, including the empty-data envelope, with the types from `apimodel`. The rest of the app is moving to the same envelope types under `model`. Callers on the new types can no longer pass requests into these helpers or consume their results without mismatches. Every public helper signature should use the `model` envelope types, and the JSON sent to and read from the device must stay exactly as it is today.

Every helper here fully qualifies its envelope types as `apimodel.ApiResponse`, `apimodel.ApiRequest` and `apimodel.EmptyData`. The helpers are `getAutoRebootData`, `getAutoRebootRangeData`, `getTransKey`, `setAutoRebootData` and `setAutoRebootDevice`. The qualified names appear in four places: the public return type, the request parameter where the caller supplies one, the request the getters build themselves, and the anonymous `TypeToken` subclasses. Those subclasses give Gson the generic type for serializing the body and tell `ApiClient.loadData` what to parse the reply into. The getters that take no request bean, apart from `getTransKey`, build a fresh `ApiRequest<EmptyData>` themselves. `getTransKey` builds an `ApiRequest<TransKeyRequestBean>` with the type array set to `baseSaltType`.

The need comes from callers now working with the `model` envelope types. Java generics are invariant, and these are distinct classes. A `model.ApiRequest<AutoRebootResponseBean>` cannot be passed where `apimodel.ApiRequest<AutoRebootResponseBean>` is declared, and an `Observable` of one response type cannot be subscribed to as the other. The helpers therefore have to switch as a set. Converting between the two envelope families at each call site would be pure noise.

I am keeping the fully qualified form and only changing the package prefix. An import plus bare `ApiResponse` would read better, but the file qualifies these names on purpose. That is probably because other classes with the same simple names are in reach, and a bare name could silently bind to the wrong one. Swapping the qualifier keeps that property and touches nothing else. The paths, `loadData` arguments, cookie and token handling, and the comments stay as they are. The other helper classes, including `RecordSettingFunctions`, `AlarmScheduleFunctions` and `RecordScheduleFunctions`, get the identical rewrite, so the whole layer moves together.

The risk is on the wire, not in the compiler. The `TypeToken` literals decide how Gson walks the object. If the `model` envelope fields or their serialized names differ from the `apimodel` ones, the request body and reply parsing change silently. I still need to check the `model` classes: field names, any `@SerializedName` annotations, and how an unset `data` field is emitted. The last point matters because the empty-envelope getters never call `setData`. `EmptyData` has to deserialize from whatever the device returns for set calls, probably an empty or absent object. `getTransKey` depends on `data` holding an array even for a single type, and that must survive the switch.

Outside this file, every caller that constructs requests or subscribes to these observables needs its types switched. That covers the activities or presenters that edit and post back auto-reboot data, and the second-auth flow whose `AutoRebootSecondAuthRequestBean` is filled in before sending. Any remaining `apimodel` references across the project need a search. Whether the old `apimodel` classes can be deleted afterwards is a separate question I still need to check.

A test should pin the JSON, not just compilation. It should serialize the body `getTransKey` builds and assert that `data.type` is a one-element array holding `baseSaltType`. It should serialize the empty request used by `getAutoRebootData` and compare it with the previous output. It should also deserialize sample device replies into `model.ApiResponse<AutoRebootResponseBean>` and `model.ApiResponse<model.EmptyData>` and check that envelope status and payload fields come through. A project-wide build with no lingering `apimodel` references in the helpers covers the rest.